The access token built in TokenManager is encrypted from whatever AccessTokenBean's toString() returns. That is not a reliable, parseable format for the receiving side. The encrypted payload should be a proper JSON serialization of the bean's fields. This matters so the token can be decoded consistently.

TokenManager builds an AccessTokenBean from the account, the uid, the current time, the imei, the platform "android", the package name and the login token. It then passes acs.toString() to DESUtil.encrypt. The string that gets encrypted depends entirely on how the bean implements toString(), or on Object's default if it does not override it. That is fragile as a wire format and may not match what the server expects to decrypt and parse. The fix is to serialize the bean with Gson and encrypt the JSON text. I prefer this to hand-tuning toString(), because the field names then come straight from the bean and debug-style output stays separate from the payload.

The same toString()-then-encrypt pattern appears in the EncryptionManager token builders, which encrypt jsonBean and a, so they need the same switch to Gson.toJson. Gson has to be a dependency of this module. A test should check that decrypting the token gives valid JSON containing each AccessTokenBean field with the right values, for example that uid is numeric and the platform is "android". It should also check that the exception path still leaves access_token unset rather than crashing.